GuidePagerAdapter's empty overrides of finishUpdate, restoreState and startUpdate name their parameters differently from how the rest of the codebase writes these callbacks. The parameter names should follow one consistent style across the adapter and the related files, so the code reads uniformly and later diffs stay small.

The adapter overrides three PagerAdapter callbacks as no-ops. finishUpdate and startUpdate each take a View, and restoreState takes a Parcelable and a ClassLoader. None of the bodies reads its parameters, so the names are purely cosmetic. Today they are descriptive: container, state, loader. The goal is to switch them to the positional arg0 and arg1 style that the other files changing alongside this one probably use. Keeping one convention matters more here than how readable these particular names are.

Renaming the parameters of empty methods does not change the override signatures, the @Override checks, or the final modifiers. It also leaves the constructor that takes a GuidePageActivity untouched, so nothing changes at runtime or for callers. I still need to check that no Javadoc or annotation anywhere refers to the old names. A dedicated test adds little. Compiling, plus a quick check that the guide pager still pages correctly, is enough to confirm nothing shifted.